When creating a guest video participant, a 400 or 403 response whose body is not valid JSON (an HTML error page, for example) crashes the app when the body is parsed. Such responses should instead be reported to the listener through the existing generic error path.

On a 400 or 403 with a non-null body, the responder calls gson.fromJson to turn responseBodyString into a RestClientError. If that succeeds and the result is non-null, it calls onVideoParticipantCreatedError. Otherwise it falls through to the else branch, which probably reports a generic failure. Gson throws JsonParseException (including its JsonSyntaxException subclass) when the body is not JSON, such as a proxy or gateway error page. Nothing catches that exception, so it escapes the response callback and probably takes down the app.

The code already treats a null error as "unparseable, use the generic path." I'll declare error as null, wrap only the fromJson call in a try that catches JsonParseException, and leave error null on failure so the existing null check does the rest. This keeps the logic in one place and doesn't add a second error-reporting call. Catching JsonParseException rather than Exception keeps unrelated failures visible. Tests should cover three cases: a plain-text or HTML body on a 403 goes to the generic branch without throwing, a valid JSON error still reaches onVideoParticipantCreatedError, and an empty body, which Gson turns into null, still goes generic.